The generated response models expose the type name as `typename`, while the GraphQL field, and what other tooling expects, is `__typename`. Code that reads or builds these models has to use the mismatched name. The Kotlin property for the type name should be called `__typename` on every response model, and the adapters should read and write it under that name.

Right now the adapters in this file build `UpdateAddressMutation.UpdateUserAddress` and `UpdateAddressMutation.OnFormProblem` with a named argument `typename = ...`. Their `toJson` methods write the JSON key "__typename" but take the value from `value.typename`. The wire name is already correct; only the Kotlin property name differs. The cause is the model classes, whose constructor parameter and property are named `typename`. I am renaming that property to `__typename` in the model classes, and that means every adapter call site has to follow. I am not adding an alias or a second property, because that would leave two names for one value. A plain rename keeps the constructor and the accessor consistent. The JSON reading and writing order stays as it is: `__typename` is written first, then the fields of whichever fragments are non-null, and `OnFormProblem` still reports a missing "__typename" through `missingField` after the fragment has been read.

The same rename has to happen in every other response adapter that builds a model with `typename =` or reads `value.typename`. That includes the exit, graduation, learning-stop, video, link-tracking, course, lesson, country and question adapters. The rename must also reach the model declarations themselves. Local variable names such as `_typename` or `localTypename` can stay as they are. A test should round-trip an `UpdateUserAddress` where both fragments are null, and one where `onFormProblem` is set. It should check that the JSON still has "__typename" first and that the parsed object exposes it as `__typename`.